The same register-form walkthrough (mobile number, get code, type the code the gateway sent, check) and the same login-form walkthrough are spelled out by hand in several trade tests. Those tests should share one definition of each step sequence, so that any change to the forms only needs updating in one place.

In TradeRegisterPageTest, bindingForAFunctionGoesOnToTheLoginPage types the mobile into regist_edt_mobile through TradePages.type and clicks regist_btn_getcode. It then waits on standIns.gateway.codeSentTo, types the code and clicks regist_btn_check. RegisterLoginSwitcherTest writes out the same sequence against a RegisterLoginSwitcher view, with direct EditText casts. That test and TradeLoginPageTest each also keep a private logIn. The duplication exists because the existing helpers are keyed on an Activity and view-id names, which the switcher test, with only a view, cannot use.

I'll add register and logIn to TradePages that take a root View. The activity tests can then pass module.getWindow().getDecorView(), and the switcher passes itself. Helpers built on the Activity-keyed type and click would not fit the switcher. Once this test no longer uses the static type import, I drop it. The test's assertions stay as they are: it still lands on tradelogin_btn_login with funcId "20006", and the session mobile is "13900139000".